In the schedule mock test screens, the local holding the fetched question set list is named `QSetlist`. The capitalised, abbreviated name breaks Java naming conventions and reads like a type. It should get a clear lowerCamelCase name in both the fragment and the activity, so the two match and are easier to read. Behaviour must not change.

In the fragment's response handler, once `isStatus()` is true, the list from `getQuestionset()` goes into a local called `QSetlist`. If the list is non-empty, the code shows `mLinearLayoutQuestionSet`, clears `mQuestionSetAdapter`, adds the "--Select Question set--" placeholder, then appends each `getQuestionSetName()` in order. The leading capital makes the variable look like a class, and the abbreviation hides what it holds. I'm renaming it to `questionSetList` at every use: the declaration, the emptiness check, the loop bound and `get(i)`. The same pattern sits in the activity's handler, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The condition `!questionSetList.isEmpty() && questionSetList.size() > 0` is redundant, and the nested ifs in the activity are too. I'm leaving both, and the per-item `notifyDataSetChanged()` call, untouched so behaviour stays the same. The fragment's comments about placeholder order and empty lists still hold. The name is local to each method, so nothing outside them needs updating. Compiling is the real check; any existing spinner test should pass unchanged.